The player screen wires its flow collectors through classes named PlayerFragmentInitObservers1, PlayerFragmentInitVideoApiObservers21, PlayerFragmentInitVideoApiObservers41 and PlayerFragmentInitObservers41. The names give no hint of what each one handles, so reading or changing the player's state and effect handling is slow and error-prone. Each collector should be named after what it actually collects, with no change in behaviour.

In the fragment's setup, the view model's flows are collected by four internal FlowCollector classes. Each takes the fragment and reacts to one thing: PlayerState, NextEpisodeState, UpNextVideoState, or VideoPlayerContract.Effect. The numbered suffixes are unclear and make it easy to attach the wrong collector or misread which flow a class serves. The header comments in each file already say what the class collects, so the fix is to name each class after its value type: player state, next episode state, up-next video state, and player effects.

I only rename the classes and update the call sites in the fragment. Their bodies, the order of the collectAtStart calls, and the launchAtStart block for effects stay as they are. The classes are internal, but other places in the project could still refer to the old names, so I still need to search for them. No new test is needed. The existing player tests should still pass, and the build should confirm that nothing still uses the old names.